The highscore callback classes are hard to read. Their constructors take parameters with unclear names, `scsa` and `i`, which say nothing about what they hold. Every branch of the mode switch also declares its own local `screen` that just copies the `screen` field. The noise makes it harder to follow what each mode does to the check-scores screen. I want these classes to read cleanly, with meaningful constructor parameter names and no redundant per-case locals. Behaviour must not change at all.

Right now `HighscoreCallable` takes `scsa` and `i` and assigns them to the final fields `screen` and `mode` directly. In each switch case (0 through 4 and default), `call` opens by declaring `final ScreenCheckScoresAbstract screen = this.screen;` and then works with that local. The local shadows the field with the same value. It only adds a line per case and makes a reader check whether `screen` means something different in that branch. It doesn't. `HighscoreRunnable` has the same constructor and the same copied local in its cases.

I'll rename the constructor parameters to `screen` and `mode` so they match the fields, and assign them with `this.` to settle the shadowing there. Then I'll delete every per-case local so the body reads the final field directly. Because the field is final and assigned once, reading it directly behaves exactly like reading the copy. One thing to watch is the `default` branch: it has no braces, so its local sits in the switch's shared scope. Removing all of these declarations avoids any scoping oddity.

`HighscoreRunnable` gets the identical treatment so the two classes stay consistent. Constructor signature types and parameter order don't change, so callers need no edits, though a quick look at call sites is still worthwhile. There's nothing new for a test to pin down. Existing behaviour per mode, meaning which buttons show, the status handling and which scene `leaveScreen` targets, should simply keep passing. Compiling cleanly is the main check.